The logging enum nested in AppLogger is renamed to LogLevel, so the notification sound chooser's two log calls now reference a missing name. The build fails on them. It needs to compile again, keeping the same WARN and ERROR severities so the log output does not change.

The sound chooser logs in two places. One is a WARN when the MediaPlayer setup throws, before it shows the UnableToSave message and returns false. The other is an ERROR with the stack trace when listing a search path throws NullPointerException. Both calls pass AppLogger.Level, and that nested type is now AppLogger.LogLevel. Other callers are being updated the same way, including static imports of ERROR in the network classes. So this fragment just has to follow the new name.

I could add a Level alias in AppLogger so old callers still compile. That would leave two names for one concept, though, and the rest of the codebase is moving to LogLevel. Updating the references is cleaner. The severities, messages and control flow stay exactly as they are. Nothing is really testable beyond the build passing. It's worth searching the project for any remaining AppLogger.Level references, since other files probably still have some.